On the village price trend screen, picking another village through search does not fully switch to it. The room-type grid can keep showing the first village's rooms, and the sale list's paging still follows the first village. It may request a later page instead of page 1, and it judges "fully loaded" by the first village's page count, so the footer can end too early or never. After a search, everything on the screen should reflect the newly chosen village, starting from its first page. Pull-refresh and retry should keep working as before.

Right now the page-1 branch of the sale-count response stores mTotalPage only inside the isFirst block. Every later page-1 response (pull refresh, retry, search result) replaces the list contents in place but leaves mTotalPage as the first village's value. The check that calls loadCom when mCurrentPage equals mTotalPage then compares against the wrong count. I'll move the mTotalPage assignment ahead of the isFirst split so every page-1 response records it. I'll also fix the comments that claim it is set only once. Keeping the list object and the adapter in place stays as it is, because the sale adapter holds that same list.

The room grid has a different problem. setGridView fills cdlist and only builds a RoomsAdapter when mRAdapter is null, so a second village reuses the old adapter. If cdlist is not the list that adapter holds, and that still needs a check, the grid keeps the old rooms. Building a new RoomsAdapter on every call is simpler than adding a notify path, and it matches the lastSelect = 0 reset just before it. Without that, a kept adapter's selection state could point at a room type the new village doesn't have.

The search result in onActivityResult sets mVillageName and mVillageId and calls initData. It doesn't reset mCurrentPage, so after scrolling the request probably asks for a later page and skips the page-1 branch entirely. I'll set mCurrentPage to 1 there first. The same reset-to-page-1 idea applies to the filter and search handlers in the other list screens. A test should search village A, scroll to a later page, then search village B with a different totalPage and different room types. It should then check that page 1 is requested, the grid lists B's rooms, and the footer reaches "fully loaded" exactly at B's last page.